The diagram wizard page no longer builds against the reworked connection and diagram model. The model classes have renamed or replaced the accessors the page calls. The page must compile again and behave as before: it still rejects a diagram name that clashes with the connection page's location, and it still leaves a freshly written diagram marked as unmodified.

The name-clash check walks the wizard's pages, finds the DatabaseConnectionWizardPage, and compares diagramName with that page's diagram location. When the two match, it clears the message and sets error message 437. The connection page now exposes this value as getLocation2, so I swap that call in at both the null check and the compareTo. The comparison stays the same: an exact compareTo equal to 0. A null location still skips the check. The name getLocation2 is unclear, and I should probably confirm it returns the same value that getDiagramLocation used to return.

After writing the file, the page currently calls resetState, then copies the current state into the saved state, then copies that into the last state. The diagram class now offers markSaved, so one call replaces the three. That keeps the state bookkeeping in one place in the model. I still need to check that markSaved covers all three steps. A test should pin down two things: a freshly created diagram reports itself as unmodified, and a name equal to the connection location produces message 437.